The LOL attention-bind screen still depends on the old account and storage helpers: the user manager for the last chosen server, the attention store for saving a followed summoner, the lol-package page tracker, and the UiUtils keyboard helper. Other screens, such as match record, find-game-friend publish and the against screen, now read bind data from the game-bind module and use the shared base utilities. This screen should do the same. It should pre-select the bound area, record followed summoners in the local LOL history, and hide the keyboard the same way, so every screen reads one source of truth.

Today LOLAttentionBindActivity imports UserManager, AttentionStore, com.evvenix.lol.PageTracker and UiUtils. When the server list JSON is parsed, it takes the last selected server from UserManager.getServerSn(). On a successful summoner check it calls AttentionStore.addAttention with the selected server name, server code and either the returned pn or the raw uid. The outside-touch listener hides the soft input through UiUtils before finishing. The other screens are being moved onto LolBindInfoManager and com.evvenix.base.PageTracker, so if this activity keeps the old helpers it stays tied to packages the rest of the app is leaving.

I'll map each call to its counterpart. The last selection comes from LolBindInfoManager.getArea(). That is the same accessor MatchRecordActivity passes to EquipmentCache.getServerName, so it probably holds a server code. I still need to check that the comparison in the server loop matches the field it tests against, or the pre-selection quietly stops working. Both attention saves go to UserLolHistoryDBTask.saveLOLAttentionHistroy with the same three arguments in the same order. The misspelled name is the existing API, so I call it as it is. Keyboard hiding moves to KeyboardUtil.hideSoftInput. PageTracker only changes its import. I still need to check whether this file calls onPagePause or onPageResume, which AgainstActivity renamed to onPause and onResume.

Edge cases: when no area is bound, getArea() likely returns null or empty. The loop must still pick a default and must not compare against null in a way that throws. The userCheckFlag path that saves the uid when no check is made must keep saving. A test should bind an area and confirm the spinner pre-selects it. It should also follow a summoner by both the pn path and the uid path and confirm each entry appears in the LOL attention history with the right server name and code.